The ad-loading code is hard to read and search because several names are misspelled or meaningless. A position-id variable carries a stray prefix, the choice list is spelled wrong, a list of dropped positions and a load-order counter have cryptic names, and in the shared ad data the listener accessor and parameter are misspelled. Callback arguments are single letters, and the backoff threshold has an unclear name. I'd like all of these to read plainly and be spelled correctly, with no change at all to which ads load, in what order, or with what delays.

In ToLoad, the banner setup reads "bn2Control" from the config into a local called Xbn2PositionId. It then checks that the id is non-empty, enabled, and has a vendor position. If so, it splits that vendor string on "|" and fills BannerParams only when exactly seven fields come back. The native banner block copies the comma-split nbnStrs into a mutable ArrayList and registers every entry with addAdData using a load interval of 1. It gathers the disabled or vendor-less entries into re_nbn and removes them from Common.nbnStr. checkUse takes chooiceList and appends groups code by code in ascending order. The load loop counts entries with x and schedules each slot except "ntd" and "OTHER_INFV" at x*1500.

None of this is wrong in behaviour. The names are simply hard to read. The X prefix on the position id, the misspelled chooiceList, and the opaque re_nbn and x make the file hard to search and reason about. The "x counts every entry" comment only makes sense once you already know what x is. I'll rename these to bn2PositionId, choiceList, removedNbn and order, and reword the comment to match, so it still says a slot's delay is its list position times 1500.

The same problem runs through the neighbouring files, so I'm doing them in one pass rather than leaving half-fixed spelling. In Common, the addAdData overloads take a parameter named linsenter and call data.setLinstener. Both become listener and setListener. The backoff constant brtryTime, which is 4 in checkToLoad and 5 in the by-pos path, becomes backoffLoadTimes with its value untouched. In Manage, the two loops that read data.getLinstener() switch to getListener(). In ListenerHelper, the onError(int i, String s, String pos) and onAdFailed(String s, int i, String pos) overrides get code and msg. There I have to keep onAdFailed's message-first order when passing the arguments to super, because it is the reverse of onError's order. The now-unused Resources import in Common can go as well.

I'm choosing plain renames and nothing more. Consolidating the two addAdData overloads or the near-duplicate load loops is tempting, but that would change behaviour and widen the review. Renaming checkUse's parameter is safe for callers because it is only a parameter name. The risky part is the accessor rename on AdData: every caller of getLinstener and setLinstener has to move with it. I still need to check AdData itself and any other users across the project, not just Manage and Common. Anything reaching those methods by reflection or by string name would also need a look, though that is probably unlikely here.

For edge cases, the renames have to leave every condition and constant exactly as it is. That means the seven-field check and the lack of a "bnp2" fallback in the banner path. It means the registration of every nbn entry before filtering, and the ascending code checks in checkUse. It also means the fixed 1000 delay for "ntd", its skip inside the loop, and the 2000 delay for "rv". I won't alter any of these in this pass. Existing log text should stay byte-identical as well, apart from the addAdData log now naming the renamed listener variable, which produces the same output.

Tests should pin behaviour, not names. One case: choices [1, 9] should yield ntd, in, ntd2. With that group list, "in" should load at 3000 and "ntd2" at 4500. A disabled nbn position should be registered but absent from Common.nbnStr afterwards. A load-times count at the backoff threshold should still require 60 seconds since the last load. Beyond that, a clean full-project compile is the main check that no old accessor name survives.